The detail screen, and the other activities with it, sets up its action bar through calls like g().a(true) and g().b(name). It is unclear which setting each call controls, and that is fragile. The calls should say plainly what they do: turn on the up/home affordance and set the title and subtitle.

Right now ActivityDetailed's onCreate calls g().a(true) and g().b(true). Later, once the entry's fields are filled, it calls g().a(name) and g().b(race). The names are opaque. The same letter means different things depending on the argument type: a boolean one is the up/home display flag, and a string one is the title or subtitle. I'm reading them the way the other activities use them, so a(boolean) is setDisplayHomeAsUpEnabled, b(boolean) is setDisplayShowHomeEnabled, a(String) is setTitle and b(String) is setSubtitle. In this file I'll replace them with those getSupportActionBar() methods, keeping the same order and arguments so behaviour stays the same.

The same problem shows up in RacesInfo, CreepBasic, RacesActivity, CheatActivity and the race list activities. Those list activities also have SearchView listeners whose methods are named a and b, and those become onQueryTextSubmit and onQueryTextChange. If the listener methods keep those names they probably don't override anything. Whether getSupportActionBar() can be null depends on the theme, and that still needs a look. A test should check that the detail screen shows the name as the title and the race as the subtitle, and that the up arrow is shown.